When a user confirms adding a new account in the multi-user screen, the confirmation dialog stays on screen after Proceed is tapped. Separately, choosing an item in the age or gender spinner can crash the screen when the listener gets a null view. Proceed should close the dialog, and spinner selection should never crash.

The new-account confirmation dialog inflates item_new_account_confirmation through DataBindingUtil and wires two buttons. The cancel listener passes the dialog into onCancelClicked, so that path can close it. The proceed listener calls onProceedClicked without the dialog, and nothing on that path appears to dismiss it, so it lingers behind whatever comes next. I could change onProceedClicked to take the dialog, as the cancel path does. But it is simpler to turn the proceed lambda into a block that calls dialog.dismiss() first and then onProceedClicked with the same arguments. I should still check that onProceedClicked does not use the dialog or show another one that depends on it.

onItemSelected runs Intrinsics.checkNotNullParameter on view, and that throws when the spinner passes a null view, which AdapterView can do. The method's branches on AgeSpinner and GenderSpinner probably need only parent and position, so I am dropping the view check and keeping the one on parent. A test should confirm that Proceed closes the dialog and that a selection with a null view does not throw.